UserActivityView no longer compiles against the shared UI libraries it depends on. The image-loading extension, the center-crop transformation, the window-insets helper, the price/payment-status widget and the colour-dots factory have all changed their packages, parameter names or signatures. The view can also only be built with an AttributeSet, so it cannot be created from code with just a Context. The view should build again with the same behaviour: same placeholder while the photo loads, same price and status display, same insets and objective dots. It should also accept a missing AttributeSet.

Right now UserActivityView imports CenterCropTransform and an applyWindowInsets extension from app.ui packages. It calls loadImageWithDefaultTransform with imgUrl and placeholderDrawableRes named arguments. It calls bind(price, paymentStatus) on activityPriceWithPaymentStatus and passes objectiveColorList straight to ColorDotsFactory.createDotsDrawable. The libraries behind these have moved. CenterCropTransform now probably lives in bitmaps, and the insets helper is a static-style ViewUtils.applyWindowInsets(view) in ui.utils. The loader's parameters are now imageUrl and placeholderResId, and the price widget's method is setPriceStatus. createDotsDrawable now probably expects an ArrayList rather than any List. So each call site has to follow the new API.

For the dots, I could change how objectiveColorList is built so it is already an ArrayList. Wrapping it in ArrayList(...) at the call is smaller and leaves the mapping code alone, even though it costs a copy of a short list. The constructor currently takes a non-null AttributeSet while using @JvmOverloads. Making it nullable with a null default gives the usual Context-only constructor for programmatic creation, and ConstraintLayout accepts null. The placeholder comment and CenterCropTransform(0) stay as they are. The click handlers attached in init still read userActivity at click time, so that logic is unaffected.

GroupedUserActivityView has the same pattern and needs the same edits: nullable attrs, setPriceStatus, ViewUtils.applyWindowInsets, and ArrayList for the dots. GroupedUserActivityAdapter needs its image-loader argument renamed and its imports moved. Its listener is now nullable, so I should check that its call sites handle null. The fragment's imports also shift. A test should show that the view can be inflated and also constructed with only a Context. It should check that binding a value sets the price and status through setPriceStatus and that the objective dots still render before the name.